Several test classes each carry their own private copies of the same small helpers. These include sending an app request through the queue and waiting for its reply, and adding a product to the cart. OrderRulesTest is one of them. The duplicates drift apart and make new tests slower to write. Each helper should exist once, shared by every test.

OrderRulesTest defines a private static call, which takes a BiFunction building a request from success and error listeners. It adds the request to HptApplication's queue and spins with waitUntil until the reply array is filled. It also defines addToCart, which wraps ApiRequests.addToCart, passing its quantity n through with a fixed third argument of 1. CartOrderJobsTest has the same two methods word for word, and MyAccountJobsTest has its own row, rows, text and fromMine variants. The shared base class, AppTestBase, is the natural home, since every test class here extends it.

Once call and addToCart are protected static in AppTestBase with the same signatures, I delete the private copies here. The existing call sites in OrderRulesTest, such as untick, keep compiling unchanged. That leaves the com.a.a imports and BiFunction unused in this file, so they go too. Those imports move to the base class, along with the ApiRequests import. No behaviour should change, so the existing order-rule tests passing as before is the check.